The view models declare their shared base dependencies under a jumble of types. Some use an unclearly named w30.e, others one of several differently packaged EventRepository types. Every view model, including PersonViewModel, should take one consistently named base-dependencies type, so the constructors are readable and agree with BaseViewModel.

PersonViewModel currently takes its baseDependencies as com.valsafen.android.internal.w30.e, written fully qualified in the constructor. BaseViewModel, which it forwards this to, expects the same opaque type and calls things like b() on it to get the tracker. Across the view models the first constructor parameter uses several types: w30.e, base.EventRepository, coreui.EventRepository and dependencies.EventRepository. The name EventRepository is misleading for what is really a bundle of base dependencies. Because BaseViewModel and ContentViewModel are being switched to BaseDependencies in the same pass, every subclass has to follow, or its constructor no longer type-checks against the super call.

For PersonViewModel that means importing com.valsafen.android.internal.base.BaseDependencies and changing the parameter type. The other odd qualified types, xz.a and la0.i, stay as they are, to keep this change narrow. I still need to check that the Hilt binding provides BaseDependencies so injection resolves, and that b() and the other members keep their meaning. A compile plus a Hilt graph build of each HiltViewModel is the test that matters here.